The suspend dispatcher SuspendAction casts its arguments to several project-local wrapper types: Action for callbacks, MutableState2 for result holders, and Timestamp for instants. It also calls withContext through a local CoroutineBuilders helper. Other classes that hand values into these cases are moving to the standard library and framework types: Kotlin's Function0, Compose's MutableState, and kotlin.time.Instant. The casts here should expect those same types so that values passed between components line up, and the context switch should go straight to kotlinx.coroutines.

SuspendAction is one class that picks a case and casts firstArg, secondArg and thirdArg to fixed types. Case 1 treats thirdArg as an Action to run after a delay. The rect-mapping case writes an OffsetPair into thirdArg cast as MutableState2. The timing case reads `.nanos` from firstArg and secondArg cast as Timestamp. If start is below end, it waits (end - start) / 1000000 ms. The selection lookup goes through CoroutineBuilders.withContext. Related classes are already moving: ThresholdCollector now holds Function0 and MutableState, and LambdaWrapper implements Function0. Once callers pass those types in, the old casts here would throw ClassCastException.

I want to change only the cast targets and the withContext call, adding imports for kotlinx.coroutines.withContext, kotlin.time.Instant and androidx.compose.runtime.MutableState. I'm leaving case 1's CoroutineBuilders.launch alone, because other files' launch changes pass an explicit context and start argument, and that needs its own look. One open question is the Instant case: I keep reading `.nanos` on it, and I'm not sure kotlin.time.Instant offers that property. This needs a compile check, and any conversion should be decided against what the callers actually construct. The nanosecond-to-millisecond division and the `start < end` guard stay as they are. Function0 is used raw, so the invoke result is untyped, which matches how LambdaWrapper already works.

Tests should pin down three things. Case 1 accepts a Function0 callback. The rect case writes OffsetPair(path.secondary, path.primary) into a Compose MutableState when TransformLookup.find succeeds. The timing case waits (end - start)/1e6 ms for Instant inputs and skips the wait when start is not earlier than end. The selection lookup should still return a SelectionRange or null.